The shared helper that the listings view models receive as their "utils" dependency is called ApiServiceProvider, but it probably supplies threading schedulers rather than API services. The name misleads anyone reading the active, pending, sold and incomplete listings view models and their factories into thinking the dependency makes network calls. The type should carry a name that says what it provides. Every view model and factory that takes it should refer to it by that name, and the objects that reach each constructor and their order should stay as they are.

ActiveListingsViewModel_Factory holds four providers: application, repository, listingService and ownerService. The one called repository is typed Provider<ApiServiceProvider>. The create and newInstance methods both take the same four providers. newInstance calls get() on each one and passes the values to the ActiveListingsViewModel constructor in that order. The confusion is in the type's name, not in the wiring. The sibling SoldListingsViewModel_Factory even carries a comment explaining that this provider is really utils and not a repository.

I am renaming the type to SchedulerProvider in the import, the field, the constructor, create and newInstance. I am leaving the field and parameter names here alone, including the misleading repository. Renaming those as well would spread the change across every factory and make it harder to check that the argument order still lines up. The order application, utils, listingService, ownerService has to keep matching ActiveListingsViewModel's constructor. That constructor probably needs the same type change as SoldListingsViewModel and PendingListingsViewModel, and I still need to look at it. I also need to check the module or binding that provides the instance, and any tests that mock it, so nothing still refers to the old name.

Nothing should change at runtime; this is purely a rename. A test should build each factory from stub providers and check that the constructed view model receives the SchedulerProvider instance as its second argument. It should also check that the other dependencies keep their positions and that each call takes a fresh value from every provider.